The key handlers check their KeyEvent arguments through a helper class imported from x8, called as Intrinsics.e or x8.j_2.e. Its name says nothing about what it does. They should use the standard Kotlin runtime null-check calls, with readable method names, so the key-handling code is consistent and easy to follow.

DispatchingFunction imports x8.Intrinsics and calls Intrinsics.e on the KeyEvent it pulls out of the b_2 wrapper, with the "$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0" label. Other handlers do the same job through x8.j_2.e and x8.j_2.b, or through x8.Intrinsics.checkNotNullParameter. From the label argument and the call site, e is probably a parameter null check. I want every handler to call kotlin.jvm.internal.Intrinsics directly, so here the import switches to kotlin.jvm.internal and the call becomes checkNotNullParameter. I keep the same label string so the message on a null event does not change. I don't add a local wrapper, because that would just bring back another unclear name.

The same edit is needed in DpadKeyHandler, KeyActionFunction, KeyEventHandler, KeyEventCallback, KeySeekHandler, AutoplayCancelHandler and KeyEventHandler2. In KeySeekHandler, j_2.b becomes checkNotNull. I still need to check whether anything else uses x8 before I drop it. A test should confirm that a null event still fails with the same label, and that a key event with type 2 still reaches this.delegate as before.